The profile screen's user-loading callback, like other network callbacks in the app, is written against unclear single-letter types and methods (w20.d_2, l, w, response.a(), response.b). This makes it hard to read and maintain. It should use the standard Retrofit callback API by name, and its behavior must stay the same.

Right now UserCallback implements w20.d_2<UserBackend>. Its failure hook is l(), which does nothing. Its response hook is w(), which returns early if the fragment is not added. Then it reads the body through the field response.b and checks success through response.a(). Only when the response succeeds and the body is non-null does it observe a UserUtils.UserLiveData, passing the fragment's activity. These names say nothing about their role, so the code can only be understood by guessing. The same pattern shows up in the friends-list, find-friends and address-form callbacks, so I'm moving them together rather than leaving a mix.

I'll implement retrofit2.Callback<UserBackend>. l becomes onFailure and w becomes onResponse. response.b becomes body() and a() becomes isSuccessful(). The isAdded guard, the null-body check and the empty failure handler all stay as they are. Callers that enqueue through u0 need switching to enqueue, and the API interface probably has to return retrofit2.Call. A test should pin three cases: a detached fragment ignores the response, a failed or empty-bodied response observes nothing, and a success with a body observes exactly once.